On the job seeker home screen, the common chat phrases a user has saved only on the device are never uploaded to their account. They stay in local storage and are lost on another device or after a reinstall. Any locally saved phrases should be sent to the server and then cleared from local storage.

The test for PersonHomeViewModel already covers the home feed and its filters, such as checking that every item's city is "广州" after filtering. Nothing yet touches the "personReply" string set that SPUtils keeps. I want a sysCommonLanguage method on the view model. It reads that set, posts each phrase through ApiServer, and removes the local copies only after the server accepts them. Clearing the set first, or whatever the server answers, would lose phrases when the request fails. I also need to check what happens when the set is empty or missing. The method should probably return without making a request, and it must not crash when it finds null. The server side needs an endpoint that writes into a chat_phrases store. The fake SERVER in JobSeekerTestSupport has to support that as well.

The test seeds one phrase, calls sysCommonLanguage, and uses waitFor until the stored set is empty. It then asserts that the chat_phrases table contains the phrase. This pins down two things: the phrase reaches the server, and the local copy is removed.